The notification dismiss intents and the image-capture exif checks in this helper lean on unclearly named classes from Google's internal ML Kit face-detection package, plus a project-local pair type, for plain utility work: a non-null check and packing key/value pairs into a Bundle. That ties core notification and capture code to an unrelated library's internals, which may change or vanish, and makes the code hard to read. Use standard, well-known equivalents instead, with the same extras keys, values, request codes and failure messages.

Today the two capture paths guard JPEG images by calling ae_2.e(exifInfo, message) when ImageConverter reports a JPEG format. The two dismiss-intent builders fill a four-element ResultPair array with stack_data_tag, tracking_type, the notification id or id list, and key:created_at, then hand it to b1_2.c to get the Bundle for Intent.putExtras. Both ae_2 and b1_2 live in com.google.android.gms.internal.mlkit_vision_face_bundled. Their names say nothing about what they do. From how they are used, one is probably a null check that throws with the given message, and the other a bundle builder over pairs.

The problem is the dependency, not the behaviour. Notification and capture code should not reach into a face-detection library's internal package for generic helpers. ResultPair is likewise a local duplicate of a pair type the Kotlin runtime already provides. The same pattern appears in the notifier and ModuleUtils code, where b1_2.c, ma_2.a, ResultPair and Pair2 are being swapped in the same way. So I want one consistent replacement everywhere, not a local wrapper in each file.

The obvious targets are androidx.core.util.Preconditions.checkNotNull and androidx.core.os.BundleKt.bundleOf over kotlin.Pair. From Java I can pass the Pair[] straight into the vararg. I prefer these to writing our own null check or calling Bundle.putX by hand. bundleOf already picks the right put method for String, Long, ArrayList and null. A hand-written version would re-encode that type dispatch and could drift from what the receivers expect. checkNotNull throws NullPointerException with the message text. I should confirm that ae_2.e fails the same way, so no caller that catches a specific exception changes behaviour. The messages keep their current wording, including the "exif" versus "Exif" casing.

Edge cases sit mostly in the extras. key:notification_ids carries an ArrayList. bundleOf stores that according to its own type checks, and DismissBroadcastReceiver has to read it back with a matching getter. It still needs a look at how the receiver reads the list, in case b1_2.c stored it differently. Null values matter too. notificationId or stackTag may be null, and bundleOf stores a null value as a null entry under the key rather than dropping it. The receivers should be checked to tolerate that. key:created_at stays boxed through Long.valueOf, so it lands as a long. The request code from ve_2.d and the 335544320 flags are untouched, so PendingIntent identity does not change.

Within this file, I drop the ae_2 and b1_2 imports and switch the ResultPair import to kotlin.Pair, leaving eb_2 and ve_2 alone since they are still used. Any other code that still imports ResultPair or b1_2 needs a pass, and so does anything that builds ShaderBrush ranges from Pair2. The ModuleUtils range builders read the .first and .second fields, which kotlin.Pair exposes from Java only through getFirst() and getSecond(), so those will not carry over as written.

A test should build both dismiss intents and assert that the extras hold exactly the four keys, with a String for the tag and tracking type, the id or ArrayList of ids, and a long for created_at. It should also assert the request code matches ve_2.d(420, stackTag, trackingType). For capture, a JPEG image with null exif should throw with the "must have exif" message, and a non-JPEG image with null exif should pass through.